Colour-space handling needs the decoding direction of each transfer curve, which turns encoded values into linear values. Today nothing provides this as a compose DoubleFunction. The encoding direction is being handled in the sibling callback class, so a compose Rgb space built from a platform ColorSpace.Rgb, from another compose Rgb, or from a set of TransferParameters still has no matching EOTF. Each of those three sources needs an EOTF that returns the same values the source would, so that encode followed by decode gives back the original value.

SwitchingHandler already packs several unrelated callbacks into one class. Its OnPaidEventListener and AudienceNetworkAds.InitListener methods pick a branch by kind and cast target to what that branch needs. SwitchingCallback is gaining a DoubleFunction for the OETF side: kind 0 wraps a platform ColorSpace.Rgb, and any other kind wraps a compose Rgb and clamps the output to component 0's min and max. The EOTF side is missing. Making SwitchingHandler implement DoubleFunction the same way avoids adding a new class for each curve source.

In invoke, kind 0 casts target to ColorSpace.Rgb and calls its getEotf().applyAsDouble. Kind 1 takes a compose Rgb and clamps the input to getMinValue(0)..getMaxValue(0) before calling its getEotf(). That is the reverse of the OETF branch, which clamps after encoding. Every other kind treats target as TransferParameters and computes the inverse of the two-piece curve. At or above the product of d and c it uses the power piece, pow(x − e, 1/gamma) − b, divided by a. Below that it uses the linear piece, (x − f) / c. The example values I put in the comment above that branch need checking against the code before I keep them.

The default branch catches every kind other than 0 and 1. A handler built for an ad callback with some other kind would therefore hit a ClassCastException if it were ever used as a DoubleFunction, so the call sites that construct these probably need a look to confirm the kinds line up. Tests should check that kind 0 matches the platform EOTF, and that kind 1 clamps out-of-range inputs first. For kind 2 they should check both sides of the d·c threshold with real parameter sets such as sRGB. Encoding and then decoding should return the original value.